The WeChat share screens each implement their own version of the share callback. They import it from different packages and use different method names for the same events: not installed, ready, request, auth error, send error, cancelled and success. The share bottom sheet uses one naming set, the bitmap share dialog another, and the save-and-share screen a third. Because of this, every screen has to be kept in step with its own copy. I want all of them on one common listener, scene and helper contract, with the toasts each screen shows today left unchanged.

Today DialogShareBottom implements WxShareCallback from the callback package and pulls ShareScene and ShareHelper from the scene and share packages. Its overrides use an onWx* naming set: onWxNotInstalled, onWxReady, onWxAuthResponse, onWxSendFailed, onWxSendError, onWxSendCancelled and onWxSendSucceeded. DialogShareBitmap and ArtisticSaveShareActivity each express the same events through other interfaces and other names. The cause is that there are several parallel contracts for one WeChat flow, and they are moving together onto sharelistener.WxShareListener, sharescene.ShareScene and sharehelper.ShareHelper.

For this sheet I switch the imports and the supertype, then map each old method onto the new one by meaning, not by position. onWxNotInstalled becomes onNotInstalled, onWxReady becomes onReady, onWxAuthResponse becomes onReq, and onWxSendFailed becomes onAuthError. onWxSendError becomes onSendError, onWxSendCancelled becomes onCancelled, and onWxSendSucceeded becomes onResp. The onReq name is odd because it receives a SendMessageToWX.Resp. I keep that signature as the new contract defines it and leave the body empty, as it is today. I'm not touching the UMShareListener side. Wherever this file calls ShareHelper with a ShareScene value, I need to check that the call still matches the new helper's signature.

The behaviour to keep matters more than the names. Not-installed, auth error, send error and cancel each show their current failure toast, and success shows "分享成功". Unlike DialogShareBitmap, whose onResp also calls callSuccess and then dismiss, this sheet must not dismiss on a WeChat success. The doc comment here says so explicitly. A test should call each listener method on the sheet and check the exact toast text for each one. It should also confirm that onResp leaves the sheet showing and that onReady and onReq do nothing.